Many activities still wrap every `findViewById` and `view.findViewById` result in an explicit cast to TextView, LinearLayout, RelativeLayout, RecyclerView, EditText, ImageView or a custom view class. The lookup method already returns the type the receiving field expects, so these casts are redundant. They clutter the view setup code, show up as redundant-cast warnings, and make the long initialisation blocks harder to read. The wanted outcome is view lookups without these casts, across this screen and the others in the app. Behaviour, layout sizing and click handling should stay exactly as they are.

In `initView` this activity looks up eight views with casts: the cover layout, the `ExcellentCourseVideoUI` player, title and frequency text views, two RecyclerViews, the inspiration layout and its empty-state TextView. Each result gets a hand-written cast to the field's type. `initMemberTypeDialog` does the same for the three dialog TextViews it inflates from the passed-in view. The casts are leftovers from when `findViewById` returned plain `View`. The assignments can only compile without them if the platform signature is the generic `<T extends View> T findViewById(int)`. That is probably the case for the SDK this project builds against, and a successful build will confirm it.

My approach is to drop the cast on the lookup and let the declared type of each field drive inference. The compiler still inserts a checked cast where the call is made. So if a layout id ever pointed at the wrong widget type, the result is the same ClassCastException at the assignment, just without the noise in the source. I am not changing field types, ids or the order of initialisation.

I am deliberately leaving the other casts in this method alone. `(RelativeLayout.LayoutParams) excellentCourseVideoDetailsCoverLayout.getLayoutParams()` and `(LinearLayout.LayoutParams) excellentCourseVideoDetailsPlayer.getLayoutParams()` are casts on `getLayoutParams()`, which is not generic and returns the base `ViewGroup.LayoutParams`. Those casts are required. The sizing logic stays identical too. Both the cover and the player get `(App.screenWidth / 16) * 9`, and the comments explaining the integer truncation still apply. Calls like `findViewById(R.id.excellent_course_video_details_bottom_layout).setOnClickListener(this)` never had a cast, because `setOnClickListener` lives on `View`, so they need nothing.

One case I check is the custom player type, `ExcellentCourseVideoUI`. Inference works here as it does for framework widgets, because the field is declared with that type and it must extend View. A chained call like `findViewById(...).someSubclassMethod()` would need a type witness or a local variable, since there is no assignment target to infer from. None of the lookups in this file are chained that way; every cast result goes straight into a typed field.

The same cleanup belongs everywhere this pattern appears, not just here. `SettingActivity`, `WithdrawDepositActivity`, `BibleStageResultActivity` and `ShoppingOrderNumberActivity` repeat the identical shopping-dialog initialiser and cast-heavy `initView` blocks. I will treat them the same way: drop casts on `findViewById` and `view.findViewById`, and keep casts on `getLayoutParams()`. Several more activities probably need the same treatment and still need a look. Doing it all at once avoids a half-migrated codebase where readers wonder whether a remaining cast is meaningful. Unused imports are a separate concern. A widget class may now appear only in a field declaration, where it is still used, so imports should stay valid, but the compiler or lint will say.

There is no runtime behaviour to test, because the generated bytecode casts are equivalent. What has to hold is that the project compiles with every touched assignment inferring the intended type, and that lint no longer reports redundant casts in these methods. If there are UI or instrumentation tests for these screens, they should still pass unchanged. A manual check that this screen opens, the cover and player get their 16:9 heights, and the member dialog's "去开通" and "知道了" buttons still reach `onClick` would cover the paths I touch.